When a user taps an ad in the notification campaign screen, the click should hit the campaign's tracker URL so the click is recorded. Today the background work submitted on click is the runnable for dismissing a notification, so the tracking hit probably never happens.

In AdvertClickListener.onClick, the code takes a tracker url and hands it to activity.viewModel.businessExecutor, deliberately not waiting for the result, as the comment notes. The runnable it builds, though, is DismissNotificationRunnable, constructed with that url. The name says it dismisses a notification, which is not what a tracking hit needs. It is probably a copy-paste slip, and it means click tracking for campaign ads likely never fires as intended.

The fix is to run a runnable whose only job is to request the tracker URL, keeping the same fire-and-forget execution on businessExecutor so the UI thread is never blocked. I still need to check whether that runnable class exists in app.notifications.runnables or has to be written, and whether anything else was relying on the dismissal side effect. A test should pin down that a click submits a runnable to the executor which issues exactly one request to the given url and dismisses nothing.